Other code needs the on-disk location of directories under the app's private data directory, such as the cache directory that holds the "user" cache written by ACache.get(context, "user"). Today each caller has to build this path on its own. We want one shared helper in Values that turns a directory name into a path ending in a separator, so the path is built the same way everywhere.

Values today holds only the server base URL and a few service URL helpers, so there is no shared place to get a filesystem location. Code that needs to reach the app's cache, for example the "user" cache created by ACache.get(context, "user"), probably builds the path by hand or hard-codes it. I am adding a static helper that takes the directory name and builds the path from the application context's getApplicationInfo().dataDir. It uses File to join the two parts and then adds File.separator to the end, so callers can append a file name straight away.

Using dataDir, and not a hard-coded "/data/data/<package>" string, keeps the result correct for the actual package and user. It relies on MyApp.getContext() returning a live context, so calling it before the application is created would fail, which is something I still need to check. The trailing separator is part of the contract. A test should check that SDCARD_FILE("cache") ends with a separator and begins with dataDir. The callers in other files then switch over to this helper.